The app component has no way to build the agenda tab's AgendaFragment or the EventDetailsActivity it opens. Those screens can't get their dependencies from the app's graph today. The component should expose injectors for both, so the agenda tab and its event details can be wired up like the other screens.

Right now AppComponent ends with the booking-ticket region, which exposes qrCodeViewerActivitySubcomponent(). Nothing on it reaches the agenda tab. The agenda fragment needs calendar data and agenda wiring, which probably come from CalendarDataFactory and AgendaModule. The event details screen needs the user's calendar preferences from CalendarPreferencesModule. These modules take per-screen inputs, so I pass them in as parameters instead of installing them on the root component. That differs from how the component already exposes qrCodeViewerActivitySubcomponent() per screen, with no parameters.

I'll add a new region with a plus(...) method returning AgendaFragmentInjector and an eventDetailsInjector(...) method returning EventDetailsInjector. The implementing class has to provide both methods, and I still need to check how it builds them. The injector types probably need their own inject methods defined. A test should build the component, obtain each injector with real module instances, and assert that the fragment's and activity's fields end up populated.